The personal page is being reworked and now needs two account-level helpers. The first answers whether an exclusive space can be offered to the shown user. That should be true only for someone else, when intimacy is above zero and no space exists yet. The second saves the signed-in user's edited profile and tells every page that shows it, so those pages stay in step.

The account helper class already has isCurrentUser, isExclusiveSpace and saveUserCache. Today the page would have to combine them itself. I want one static predicate. It parses the intimacy string with NumberFormatUtil and requires a value strictly greater than zero, so a missing or zero intimacy does not make the user eligible. It also excludes the current user and anyone who already has an exclusive space. Putting this next to isExclusiveSpace keeps the rule in one place instead of repeating it in the page's presenter.

For the self profile, saving the cache alone leaves open pages stale. So notifySelfInfo saves the user, then posts a UserEvent on the greenrobot EventBus carrying the uid and ResourceHolder.userinfo as the update type. Pages that listen for that type probably refresh from it, and their subscriptions still need a look. Tests should check eligibility with intimacy "0", with a positive value, for the current user, and for a user who already has a space. They should also check that notifySelfInfo caches the user and posts one event with the right uid and type.